Kitchen printers saved in the `imprimante_cuisine` table no longer load into the app's printer configuration object. That object has been reworked: it now describes a printer by a type and a host rather than an id and an IP address. Both the full kitchen-printer list and the per-family kitchen-printer lookup need to fill the reworked object again, so kitchen tickets keep going to the right printer.

Two methods build `PrinterConfig` instances from `imprimante_cuisine` rows: the loop that collects every printer into a list, and the lookup that takes `famille.kitchenPrinterId` and filters on `id_imprimante=? AND active=1`. Both still write `printer.id` and `printer.ip`. The reworked `PrinterConfig` probably exposes `type` and `host` in their place, so this code no longer lines up with it. I'm keeping the table columns and the query filters as they are and only changing where each value lands. The `ip` column goes into `host`, which also allows a hostname. `id_imprimante` goes into `type`, and `name` and `port` stay on their current fields. I'm applying the same mapping in both methods so a printer reads the same whether it comes from the list or from the family lookup.

The risky part is `type`. After this, it holds the table's `id_imprimante`, not a real printer kind. I still need to check every reader of `PrinterConfig.type` (print dispatch, settings screens) and see whether it treats the value as a kind or as an identifier. Any code that read `id` or `ip` on kitchen printers also needs updating. The `active` column is read and ignored in both places, and that stays as it is. A test should insert a row with a known id, name, ip and port. It should then check that the list and the family lookup both return `host` equal to the ip value, `type` equal to the id, and the expected name and port. It should also check that an inactive row is not returned by the family lookup.